Throughout the app's UI code, results of findViewById are still wrapped in explicit casts such as (EditText) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code. Remove them without changing behaviour, including in the manual stamp entry dialog.

In StampDialogs, the manual-entry dialog inflates dialog_stamp_manually and fetches the input field and its label with findViewById. Each result gets a cast to EditText or TextView. findViewById is generic in its return type, so the compiler infers the target type from the assigned variable. The casts add nothing and trigger redundant-cast lint warnings. I drop them here and apply the same cleanup in the other fragments and adapters. Where a result goes straight into a method argument, the parameter type drives the inference, as with bindIcon and bindText.

Runtime behaviour is unchanged. The unchecked cast still happens, just implicitly, so a wrong layout type fails the same way as before. The input filters, uppercase with a four-character limit, and the prefix label are untouched. The project probably needs a compile SDK where the generic signature exists. A compile plus the existing dialog tests should be enough. A check that "ab12" with prefix "P-" still yields "P-AB12" would confirm nothing regressed.